The preferences test checks that moving the volume sliders updates the stored values and the summary text. It never checks that a newly created alarm picks up those defaults. If the stored type and the type the model reads drift apart, new alarms could end up with wrong volumes and no test would catch it.

In the PreferencesActivityTest volume test, the "VolumeTo" slider is moved to 30. The test then asserts that mPrefs.getInt("VolumeFrom", 0) is 30 and that the "VolumeFrom" summary reads "30%". It stops there. The path that matters to users is AlarmsModel.getInstance().createNewAlarm(), which probably reads these preferences to seed new alarms. If that path reads them as a different type, or under a different key, it could fail or fall back to defaults quietly. I extend the same test instead of writing a new one, because the preferences are already in exactly the state I want.

After the slider checks, I create a new alarm and assert that getVolumeFrom() and getVolumeTo() both return 30. This pins the contract that the model reads the stored values as ints. The test also has a few unused imports, View and ViewGroup. I remove them. Other test files are getting the same tidy-up of imports they no longer use.